The Only You tests, PresentationOnlyYouFragmentTest and OnlyYouServiceCardsTest, each copy the same long setup to put the back office's user in a signed-in state. Each one grants the tokens on the replacement servers, sets up the PIMS session, saves and starts the fr_FR culture, waits for the profile service and stores the back office's tokens. This duplication makes the tests hard to read and easy to let drift apart. Each test should be able to reach that state in one step, with the behaviour left as it is.

Right now each setUp grants "at-1" and "MYM" to EMAIL on servers.store, calls SignedIn.pims, saves the culture "fr"/"FR" through CultureConfigurationService, casts the application to MyMarqueApplication to call initCulture, calls SignedIn.awaitProfileService, then SignedIn.as with the user, and finally gets StoreTokensUseCase from Koin and invokes it with Tokens("MYM", "CAT", null). Only the SignedIn.as call and the servers handle are really specific to each test. The rest describes one state, "signed in earlier with the back office's tokens", so it belongs in SignedIn next to pims and awaitProfileService. I'll add a static helper there that takes the MakerServers and the email and gets the application from RuntimeEnvironment itself.

One thing to check is order. The token storage currently runs after SignedIn.as, and in the helper it will run before it. StoreTokensUseCase probably does not depend on the user stored by as, but I need to confirm that the token store and the user store are separate. I also have to move the Tokens, StoreTokensUseCase, CultureConfigurationService, MyMarqueApplication and KoinJavaComponent imports into SignedIn and drop them from both tests. The comment about the replacement taking the tokens as the user's moves to the helper's Javadoc. Both test classes still need to pass unchanged, which shows the setup still works. Other tests that copied this block are probably worth moving onto the helper too.